The property editor container implementation casts results it gets from the page-object loading helpers, such as the `(T)` cast on the lightning editor and the `(AuraComponentPropertyEditorUi)` cast on the aura editor. These casts should be unnecessary and removed, so the code is cleaner and unchecked-cast warnings go away.

Today the lightning editor lookup builds a container from the root element, turns on expandShadowRoot, and calls load with pageObjectType and a locator. The result is then cast to T. getAuraComponentPropertyEditor does a similar thing: it calls custom(root, auraComponentPropertyEditor).build(AuraComponentPropertyEditorUi.class) and casts that result too. Both casts exist because the builder's load and build methods probably return a raw or too-wide type, so the caller has to narrow it.

The cleaner fix is to make those helper methods generic in the class token, so that load(Class<T>, ...) and build(Class<T>) return T. Then callers need no cast. This means the builder signatures in other files have to change, and any other callers that cast should get the same cleanup. A compile check is the main test here, along with no unchecked warnings in this class. An existing test that loads both editors should still return objects of the requested types.